The prompt-answering path is hard to follow because the handler and the call response use opaque names (K_2 with fields b and a; D_2 with fields b, c and d). Readers and test writers cannot tell which field is the value, the error or the failure flag. We want descriptive names so the prompt-handling logic and its test read clearly, without changing behaviour.

Today CallbackAction's default branch casts its first argument to K_2 and its argument to D_2. If D_2.d is true it requires D_2.c to be non-null and passes it to A4.b_2.r, reaching the reporter through handler.b.a. Otherwise it reads D_2.b as a String: a non-null string confirms the JsPromptResult and null cancels it. The logic is sound, but the single-letter fields hide what they mean, so the comment has to explain them. I could just improve the comment, but renaming the types is clearer: a ChromeClient holding an Api with a registrar, and a CallResult with value, error and failed plus success and failure factories. The factories also make it harder to build a failed result without an error.

CallbackAction, this test and probably other callers of K_2 and D_2 need updating. A4.b_2 keeps its name for now. The test should still pin down that a string confirms and returns null, that a null value cancels, and that a failure does not confirm the prompt.